Some methods in the review-posting activity (pjialvActivity) assign a value to a local variable and then use it only once on the next line. This adds noise to already long methods. Inline these single-use temporaries so the code reads more directly. Behaviour must not change at all: the same layout manager, the same result code with an empty Intent, and the same image request body.

In three places the code creates a value, stores it in a local, and then uses that local once. In the row binding, a FullyGridLayoutManager with 4 columns, vertical and not reversed, goes into manager and then straight into setLayoutManager. In the publish callback, an empty Intent goes into intent just for setResult(1111, intent). In getImageRequestBody, the RequestBody built with the "image/png" media type goes into requestBody and is then returned. None of these locals is read again or changed. Passing each expression directly removes the temporaries and leaves evaluation order and arguments as they are. The comment about the calling screen checking for 1111 stays where it is, above the setResult call.

I'm not touching the odd class name or the shared adapter field, since that would go beyond a cleanup. No other files are changing, so I need not check other files against the same signatures. There is no new logic to test. A quick check is enough: the grid still lays out 4 per row, the caller still gets result code 1111 after a successful post, and the image upload still sends png bodies.